The login test looks up the login button again every time it clicks it, even though the test already holds a reference to that button. The clicks should go through that same reference, so the test reads consistently and clearly exercises the view it already has.

Right now the test fills in the mail and password fields, then calls `login.findViewById(R.id.loginButton).performClick()` twice. The first click uses the wrong password and waits for the "E-Mail adresi veya şifre hatalı" toast while `login` must not be finishing. The second click uses the right password and waits for `login.isFinishing()`. Earlier in the method there is probably already a local `button` bound to the same view. I need to confirm it exists and points to `R.id.loginButton`, because nothing else in the project changes to provide it. Looking the view up again each time is redundant and hides the fact that both clicks target the same button.

I'll replace both lookups with `button.performClick()` and leave everything else alone: the field setup, the toast wait, `assertFalse(login.isFinishing())`, the user-id check through `Database`, and the `MainActivity` intent check. Behaviour should not change as long as `button` is that view. The test should still pin down both the failed attempt and the successful one.